TalrerelEditText compares editor action IDs and key events against bare integers (6, 0, 4, 1) and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should state their intent directly using the Android framework's named values. Behaviour must stay exactly the same: the system UI is restored on Done, on an unspecified action, and when the back key is released.

Right now onEditorAction calls restoreSystemUi when actionId is 6 or 0. onKeyPreIme calls it when the key code is 4 and the action is 1. Comments translate these numbers to IME_ACTION_DONE, IME_ACTION_UNSPECIFIED, KEYCODE_BACK and ACTION_UP. The literals are correct, but a reader has to trust the comments, and a comment can drift from the code it describes. I'll compare against EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_UNSPECIFIED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and add the EditorInfo import. KeyEvent is already imported. The comments then only need to say why the UI is restored, not what each number means.

I'm choosing the framework constants over private constants in this class because they are compile-time values. The compiled comparisons stay the same, and they don't add a second place to keep in sync. The rest of the listener-delegation logic and the call to super.onKeyPreIme stay as they are.

TalrerelTextView.setTextSize has the same problem with unit 0, so I'm changing it to TypedValue.COMPLEX_UNIT_PX at the same time. Tests should check three things. Done, unspecified and back-key-up each trigger restoreSystemUi. Other actions and back-key-down do not. Raw text sizes are still applied in pixels.